GateReportActivity, the gate and weighbridge report screen, still extends the project's own ActivityBase. Other screens are moving off it onto the standard AndroidX AppCompatActivity. This screen should follow, so every activity shares one conventional base and the custom base can eventually go away.

GateReportActivity currently extends ActivityBase and imports it from base. Several sibling activities are moving straight onto androidx.appcompat.app.AppCompatActivity as well: MainActivity, DebtActivity, ExpensesActivity, SiteListActivity, SettingsActivity, RecordDetailActivity, InsideActivity and VehicleHistoryActivity. ParkSweepActivity and CustomersActivity, which extended e.k_2, move the same way. ServiceKinds.isHistoryVisible now takes AppCompatActivity, and ActivityFieldSetter already took one, so this activity has to be an AppCompatActivity to be passed to them. My fix is the minimal one: swap the superclass and the import, and leave the report logic in buildReport alone.

The risk is anything ActivityBase provided beyond AppCompatActivity. If this class calls or overrides a method defined only there, it stops compiling. It would also quietly lose lifecycle behaviour or theming that ActivityBase set up. I still need to look through ActivityBase and check this class's calls against it. A test should launch the screen in both day and month modes and confirm the report still builds and the tabs still work.